FeedProviderFactory and the other generated injection factories implement and take types with opaque names, c_2 and a_2. Readers can't tell these are the standard Dagger factory and javax.inject provider contracts. The factories should use those standard types directly so the wiring is readable and works with normal Dagger tooling.

FeedProviderFactory implements c_2<SnowplowEventTracker>, holds an a_2<Tracker>, and takes that same type in its constructor and in create(). Judging by how they are used, c_2 is a factory contract and a_2 is a per-call provider of a dependency. Its doc comment says each get() builds a new SnowplowEventTracker from the current Tracker provider. I want to switch to dagger.internal.Factory and javax.inject.Provider. That only changes the type names. The trackerProvider field, the constructor, the create() method and the no-caching behaviour stay as they are. I considered keeping a local alias or adapter for the odd names, but that keeps two parallel contracts, and callers that pass real Dagger providers would need wrapping.

The same substitution has to go into every sibling factory: ListTrackerFactory, ModuleProvider, OfferProviderFactory, ScopedDataProvider, SessionProvider, ViewModelProvider2, DependencyFactory and others. The raw-typed ones stay raw. I still need to check that get() keeps calling the provider's get(), and that no code still references c_2 or a_2. A test should check that create(provider).get() returns a fresh SnowplowEventTracker on each call.